After a Facebook session is reset, for example on logout, the previous user's id, username and first name stay cached and can leak into the next session. The number of friends reported as invited from the request dialog is also often too low. Both should be correct.

The reset routine clears refreshScores, requestBasicInfo and scores but leaves fid, username and firstname set. A later login, or code that checks those fields before basic info is fetched again, can see the old user's identity. Setting all three to null alongside scores makes the reset complete. Code that reads them probably needs a look to confirm it copes with null.

The invite count walks values.keySet() and increments gInvitedFriends only when the current key equals "to[" + gInvitedFriends + "]". Bundle key order is unspecified, so if "to[1]" comes up before "to[0]", it is never counted and the total comes out short. Probing with containsKey for to[0], to[1] and so on until one is missing does not depend on iteration order, and it ignores the unrelated keys such as "request". A test should feed a Bundle with several to[n] keys plus the request key, in any insertion order, and check the full count. It should also check that zero recipients gives 0.